The Play services availability resolver still depends on our in-house `googleapi.GoogleApiHelper` wrapper and the custom `lifecycle.LifecycleEvent` type. We want to stop maintaining those modules. The resolver should talk to the Google Play services library directly and read activity state through the same Rx lifecycle events the rest of the activities use.

Behaviour must stay the same:
- Only user-resolvable error codes reach the listener.
- Errors the user cannot resolve are dropped silently.
- The error dialog appears only while the activity is resumed.

Right now `PlayServicesResolver` implements `GoogleApiHelper.ResolutionCallback`. `startListening` calls `GoogleApiHelper.check`, and so does `stopListening` when a resolution was in progress. `onFailure` passes only user-resolvable codes on, filtered by `GoogleApiAvailability.isUserResolvableError`. `resolve` reads `baseActivity.lifecycleObservable().blockingFirst()`, compares it with `LifecycleEvent.RESUME`, and calls `showErrorDialogFragment` if it matches.

The wrapper exists only to hand back an error code and an optional `Intent`. The Play services `ProviderInstaller.ProviderInstallListener` already has that shape. It has a success callback and `onProviderInstallFailed(errorCode, intent)`, and `installIfNeededAsync(context, listener)` drives it. So I make the resolver implement that listener and call `installIfNeededAsync` wherever `check` was called. The filtering logic and the `resolvingError` flag handling stay the same.

For the lifecycle check, I switch to `baseActivity.lifecycle()` and `ActivityEvent.RESUME` from RxLifecycle. I keep the blocking read because this change does not set out to alter threading. This probably means `BaseActivity` has to expose `lifecycle()`, for example by extending an RxLifecycle base activity. That needs a check, along with the build files (RxLifecycle and the Play services dependency) and any other callers of the old helper or event type. The old modules can only go once nothing else imports them.

There is one edge case worth confirming. `installIfNeededAsync` is documented to be called on the main thread, and `startListening` and `stopListening` are probably already invoked from activity callbacks.

Tests should pin down three things:
- A user-resolvable code passed to `onProviderInstallFailed` reaches the `ResolutionListener`.
- A non-resolvable code produces no callback.
- `resolve` shows the dialog only when the activity's current event is `RESUME`.